The events browsing tests have grown long-winded. Every tab switch is written as two separate steps, a tap and then a settle. The imports carry leftovers, and the touch helper reads the system clock for no reason. Two tests each create their own set of server events to check overlapping things: paging within a category, and narrowing by a picked day. I want the file shorter and easier to read, with fewer server round trips. It should still pin down the same behaviour: ten-per-page loading up to the total, a reset page after revisiting a tab, category filtering, and a picked day reopening the tabs.

At the moment, switching tabs in `EventSwipeActivity` always takes two calls. `tap` hits a child of `recycler_tab_layout`, and then `settle` idles the main looper and draws the decor view twice, with one more idle at the end, so the pager can finish its scroll. The pager only moves and ends its scroll when it is drawn. Every caller therefore has to remember both calls in the right order, and that is where a future test would most likely go wrong. I will fold them into a single helper that takes the activity and a tab index, taps, and then settles. I will run the idle-and-draw pair three times rather than twice plus a trailing idle, which gives the pager one more draw to end its scroll on. `tap` also reads `SystemClock.uptimeMillis()`, but the only thing the gesture needs is for the up event to follow the down event. Fixed times of 0 and 10 are enough, and they let me drop that import and the `Activity` import that `settle` used.

Most of the size comes from the two tests at the end. The paging test adds twelve events in category 5 and checks that the first page holds 10. It then leaves tab 0 for tab 3 and comes back, checks that the page is 10 again, and checks that scrolling to the end yields 12 distinct titles. The category-and-day test builds its own events in categories 6 and 7. It checks tab 3 under category 7, runs the picker's guard against pressing next without a day, and finally picks day 1. Both tests sign in, seed the server and open the swipe screen. I can cover the same ground in one test by adding "Tomorrow" to category 5 and "Other" to category 6, both one day out. Under category 5, tab 0 must then contain 13 distinct titles. That shows the filter excludes "Other" while paging still runs to the total. The picker is launched on its own and carries no category. When it picks day 1, tab 4 should list both "Tomorrow" and "Other", which shows that the day alone drives that list. I will drop the separate tab-3 narrowing check and the day(1)/day(1) extra check. The first test already asserts tab 3 and the `dateweek` format for a range.

In the events home test, markers are currently gathered inside the wait, appending children until the "NextMonth" marker shows up. I will instead wait until the map has any child, read every marker once, and assert that "Today" and "NextMonth" are present and "Later" is absent. This only holds if the map gets its markers in one pass. I believe it does, but I should confirm it against `Events_Home` before I rely on it. I will also stop asserting that the date strip has seven items, since the tap on index 3 and the resulting `dateweek` already exercise it.

The rest is smaller tidying. I will use a static `asList`. `pick` will walk the view tree in a single loop, adding children and checking for a visible `DayView` on the same index, and it will return once `performClick` succeeds. `page` will keep its last matching fragment view with a conditional, and `all` will re-fetch the list in the loop's update clause.

One edge case needs care. The revisit check assumes that tapping tab 3 and then tab 0 really tears the first page down and starts it again. The extra draw in the new helper is meant to make that reliable. Another is the `tag` prefix, which keeps events from other runs out of `mine`, so counts of 13 stay exact even on a shared server.

The merged test has to pin down four things. The first page holds 10 rows, and it holds 10 again after the revisit. Paging ends at 13 unique titles with no duplicates. A picked single day lists "Tomorrow" and "Other" in that order in tab 4.